Tapping an image inside a resource description does nothing today, so users cannot see it larger. That image should open in the same full-screen image viewer used elsewhere in the app, which makes resource descriptions with screenshots or diagrams readable.

ImageLoadCallback kinds 3 and 4 handle an image being opened from a resource description, and they need somewhere on AppPickerUi to call. Right now AppPickerUi only has helpers like replaceBitmap, with no entry point for opening a preview. The viewer page already exists: ImageLoadCallback kind 0 pushes it as a ComposableLambda wrapping ActionButtonContent kind 1. So I'll add a static openImagePreview that takes the image URL and hero tag, gets the navigator from SharedTrackerHolder.tracker, and pushes that same page. If no tracker is registered, it simply returns.

The callers also pass the attachment and inline attachment lists. I accept them so the call sites stay simple, but I'm not using them yet. Nothing I know of shows a gallery built over those lists, so the viewer shows only the one image and the parameters are marked unused. A test should check that a call pushes exactly one page carrying the given URL, hero tag and navigator, and that a null tracker pushes nothing.